ShareActivity is cluttered with casts that do nothing. Lookups whose only use is setVisibility are cast to LinearLayout first. Views handed to addView are cast to LinearLayout. ShareActivity.this is cast to Context or Activity before being passed to helpers. String results are cast to String. These casts add noise, trigger IDE and lint warnings about redundant casts, and make a reader wonder whether the exact type matters. I want them gone without changing behaviour. This matches the same cleanup happening in LoginActivity, so the share screen reads more plainly and builds without those warnings.

ShareActivity casts values to types they already have, or to types stronger than the call needs. In the jackpot branch, the result of findViewById for jackpotStatusTextParent is cast to LinearLayout just to call setVisibility(View.GONE). The same happens for whatsappButtonParent when WhatsApp isn't installed. The inflated invite_buttons and share_buttons layouts are cast to LinearLayout before going to buttonsParent.addView. ShareActivity.this is cast to Context for AppUtils.checkPlayServices in both onResume and the setup block. It is cast to Activity for NetworkUtils.isInternetWorking, NetworkUtils.buildNetworkAlertDialogWithOKButton, NotifyClient.sendTwit and appUtils.startAppInvite. getString(...) and getShareMsg() are cast to String.

None of these casts is needed. setVisibility is declared on View, so the View that findViewById returns is enough. addView takes a View, so casting the inflated result buys nothing. An Activity subclass is already a Context and an Activity. getString returns String. getShareMsg probably returns String as well. I need to confirm that, because if it returned something else the cast would be doing real work. The only effect of these casts is a possible ClassCastException if a layout ever changed its root type, and that failure mode isn't worth keeping for calls that don't need the narrow type.

I'm taking the casts out rather than introducing typed local variables or helper methods. A typed local would keep the same false claim about the type. A helper would be more machinery than a cast deserves. LoginActivity is getting the same treatment, with its TextView, ViewGroup and RelativeLayout casts around setVisibility, invalidate and getLayoutParams going away. Doing ShareActivity the same way keeps the codebase consistent.

Overload resolution is the one real risk. If checkPlayServices, isInternetWorking, sendTwit, startAppInvite or buildNetworkAlertDialogWithOKButton had overloads for both Context and Activity, dropping a cast could change which one is picked or make the call ambiguous. I need to check those signatures before removing the casts. The same goes for addView: removing the cast doesn't change which overload is chosen, since the argument is still passed as a View. Casts that do real work stay, such as (LinearLayout) on buttonsParent, (TextView) on jackpotTitle, (Button) on okButton and (PlusOneButton) on plus_one_button, because those variables are declared with the specific types. The surrounding try/catch(Throwable) blocks stay as they are.

After the edit, the imports for Context, and possibly Activity, may become unused in this file. I need to check whether anything else still refers to them before deciding whether to remove them. The inflate calls still pass buttonsParent with attachToRoot false, so the layout params are unchanged.

This is a behaviour-preserving refactor, so the checks are that the project compiles and the screen still works. A test, or a manual pass, should confirm four things. With entryPoint 1 and 2 the correct button row is inflated into buttons_parent. Without WhatsApp installed, both the button and its parent are hidden. The jackpot branch hides jackpotStatusTextParent. The Facebook path with no network still shows the alert built from the networkError and checkInternetConnection strings.